The scripted UI driver can click, type, press keys, scroll a view by a fixed amount, dump the screen and take shots. It has no way to perform a finger gesture. Screens that react only to touch, such as a slider being dragged or a list being swiped, cannot be exercised from a script. I want a script action that drags a finger across a named visible view by a given horizontal and optional vertical distance. It should report when no such view is visible, as the other actions do.

Today the action loop dispatches each script line by its first word to helpers such as scroll. scroll looks up the visible view by id name through find(root(), ...), prints "no visible view" when it is missing, and otherwise calls scrollBy. That moves content directly and never goes through touch handling. A RangeSlider, or a list that flings and settles, never sees a gesture, so the new settings slider probably cannot be driven this way.

I'll add a "drag" word taking an id, dx and an optional dy that defaults to 0, parsed the same way the scroll line parses its optional amount. The helper synthesizes MotionEvents in the view's own coordinates, starting from its centre (width/2, height/2). It sends one ACTION_DOWN, then ten ACTION_MOVE steps at evenly spaced fractions of the offset with event times 10 ms apart, then ACTION_UP at the full offset. Those events go to the view's dispatchTouchEvent rather than to the root. That way I don't have to map window coordinates, and it mirrors the swipe helper the Robolectric tests use. Several moves rather than one jump let touch-slop and velocity tracking see a real drag. dx is required, so a line with only an id throws when parsed, like key or shot without arguments; I accept that. A test should drag the subtitle-size slider, confirm its value changes, and confirm that a missing id prints the message without throwing.